The startup launcher activity's injector still holds its sync-config task factory through the dedicated `SncConfigTaskFactoryProvider` type, which is being retired in favour of the application's general instance provider. This injector should depend on that shared provider so the old type can go away and the build stays consistent.

StartUpLauncherActivityInjector keeps a field, sncConfigTaskFactoryProvider, typed as SncConfigTaskFactoryProvider from the ui.application package. That dedicated provider type is being folded into ApplicationInstanceProvider in the same package, so this injector has to reference the new type or it will stop compiling once the old class is removed. The smallest edit is to retype the field and drop the now-unused import. I keep the field's name so that the constructor and any injection sites referring to it stay as they are. I use the fully qualified type name in the declaration rather than adding an import. Renaming the field would be tidier, but it would touch more lines for no functional gain.

Still to check: wherever the field is assigned or used, the expression must yield an ApplicationInstanceProvider. Any methods called on it must exist there with matching return types. Other injectors that referenced the old provider need the same treatment. A test should check that StartUpLauncherActivity still gets its sync-config dependencies injected and launches normally.